Some tests in CompanyLogoActivityTest have bare comments such as "job 53", "job 54" and "job 59" above their @Test annotations. The labels explain nothing to a reader, and the descriptive method names already say what each test checks. The test class should read without these opaque markers.

Right now certificationUploadsTheLicenceAndSubmitsTheCompany, profileSavesNameNicknameAndANewAvatar and myReviewsShowTheScoreAndTheReviews each have a one-line comment naming a "job" number. The comments don't describe the behaviour under test. Whatever those numbers once pointed to is unclear from the code, and the long method names already document intent. So the comments are noise. I'll delete them and leave the test bodies and annotations exactly as they are. Rewording them into descriptions isn't worth doing, because it would only repeat the method names.

This is a comment-only cleanup, so runtime behaviour can't change and no new test is needed. The existing tests should still compile and pass unchanged. Only this file is changing, so no other file needs the same cleanup here.